The sale action that records a new sale declares its customer-name and phone state holders, and the cart item list, with unclear internal type names. That makes the code hard to read and review. These declarations should use the standard Compose read-only state type and a plain list type. The screen that hands them on to the form-reset callback should be updated the same way. Sale recording must behave exactly as it does now.

In kind 0 of SaleActionLambda, customerName and clientPhone are declared as M.S0_2 while being cast to M.X_2. The code only calls getValue on them. If the name is blank according to StringsKt.isBlank, it becomes "Anonyme". Phone and payment method pass through untouched. The items come from cartList.j().c and are typed Q.c_2. I want to declare the two holders as androidx.compose.runtime.State. Keeping the M.X_2 type would also compile, but it says more than this code needs, because here the values are only read. This only works if M.X_2 is assignable to State, which is probably true since it was assignable to M.S0_2, but I still need to check. The items become a List. I also need to check whether java.util.List is already imported, because only State gets a new import here.

The holders are passed into SaleFormReset, so its fields and constructor have to accept State as well. The same substitution applies to the other state fields in ButtonLabelContent and SalesSyncContent, and to the local in BarcodeScannerKt, so the naming stays consistent. A test should pin down the unchanged behaviour. A blank name must reach SaleRecordJob as "Anonyme", a non-blank name and the phone must be passed as entered, and the reset callback must still receive the same cart and state objects.